The settings screen's footer preference, with its rate and share buttons, no longer builds against the rest of the launcher. The shared ripple widget, the analytics helper and the navigation-bar check it uses have been consolidated elsewhere in the project. The old imports, the old ripple listener type and the old logging and device-check calls no longer line up with what the project provides. The footer should compile again and behave as before. Ripple taps on rate and share should still open the rating dialog or the share sheet and record the same analytics events. On devices with a navigation bar, the footer should keep its extra bottom padding.

Right now the footer preference imports RippleView from a jallevia ripple package. It registers its rate and share handlers through an oddly named RippleView.SyncThread type, logs clicks through SizeFormatter.logEvent from common.stats.event, and decides whether to add bottom padding using BackupUtil.checkDeviceHasNavigationBar(getContext()). The sidebar layout, the bottom divider holder and the icon-pack view are being moved onto one set of helpers. Those are the andexert RippleView with setOnRippleCompleteListener and OnRippleCompleteListener, app.util3.SizeFormatter.trackEventWithType, and Utils.DeviceUtils for navigation-bar and status-bar queries. This class has to follow the same set, or it stops resolving.

I'll switch the RippleView import to com.andexert.library.RippleView and keep the setOnRippleCompleteListener calls. The anonymous listeners will implement RippleView.OnRippleCompleteListener, and their onComplete(RippleView) bodies stay as they are. The analytics calls keep their exact event name "KKSetting_onPreferenceClick" and the values "FootMenuPref_Rate" and "FootMenuPref_Share", so reporting stays continuous; only the method changes to trackEventWithType. The navigation-bar check becomes Utils.DeviceUtils.hasNavigationBar, which takes Resources, so I pass getContext().getResources().

I could keep BackupUtil as a thin wrapper, but the other call sites already go straight to DeviceUtils, and one source of truth is easier to reason about. One caveat remains. DeviceUtils.hasNavigationBar probably reads a framework resource rather than probing the device, so on some devices it may not give the same answer as the old check. The padding is still only applied when Utilities.IS_IOS_LAUNCHER is set and the layout is found, and it stays 40dp.

BackupUtil is still imported for other uses here, so I'll leave that import alone and check it's still needed. A test should check three things. Tapping rate shows the dialog and tracks the Rate event. Tapping share calls AppUtil.shareApp and tracks the Share event. The 40dp bottom padding appears exactly when hasNavigationBar returns true in iOS-launcher mode.